The reaction-toggle callbacks, like many other result handlers, read the raw payload straight off the Result object's field. That access does not hold up against the Result type we use. The payload must be obtained through the shared result helper, and success and failure handling must keep behaving exactly as before.

Both branches of ReactionToggleCallback currently take `result.value` directly and then check `instanceof Failure`. On success they cast to JsonObject and pass it to handleAlertMessage. Analytics fire only when the request succeeded, the alert was not consumed, contentId is non-empty and topicId is positive. The direct field read is the weak point. Probably the Result type does not expose `value` as an accessible field, so every callback that reaches into it is fragile. The project already routes some Result handling through d4.ResultShim (CourseListCallback calls exceptionOrNull), so I'm adding an unbox entry there and using it in place of the field read.

I'm not switching to getOrNull or a similar call. The downstream code relies on seeing the Failure instance itself to branch, and collapsing failures to null would blur that. The same substitution is needed across the other callbacks and tasks that read `result.value`, including VerifyCodeSendTask's holder. I'll also check for stragglers in files I haven't touched yet.

Tests should pin down two things. A successful JsonObject response still reaches handleAlertMessage and the analytics gate. A Failure result skips both, leaving behaviour unchanged.